The equality-comparison helper that model classes use has unreadable names: the class `tdl` and its methods `aW`, `fq`, `D`, `uo` and `gMv`. This makes every `equals` implementation hard to read and review. The helper and its methods should have descriptive names, so it is clear which fields each model compares.

Today `MediaAppPurchaseDetail.equals` chains `new tdl().aW(...)` over title, amount, subTitle, code and reference, then calls `gMv()` for the result. The names say nothing, so a reader cannot tell that this is a field-by-field equality builder. Other models in the codebase also use `fq` for an int field, `D` for booleans and `uo` for the superclass result. I am renaming the helper type to `EqualsBuilder`, with `append`, `appendSuper` and `isEquals`. I am not switching to `Objects.equals` chains, because every model already depends on this fluent shape, and a rename keeps the comparison logic the same.

The type-specific methods collapse into overloads of `append`, so each overload has to keep the primitive semantics of the old method it replaces. Every file that imports the old helper has to move in step: `PageContent`, `UsagePageModel`, `LoginPageData` and the others. `tdm` stays as it is for now. The five fields stay unchanged, so the comment about matching `hashCode` still holds. A test should check that objects differing in any single field compare unequal and that identical ones compare equal.